In the camera control screen, the record/shoot button (mIvAvailable) is reset to full opacity in several places: after the camera-switch callback, on recording state changes, and when re-enabling controls. Each of those calls passes a bare integer to setAlpha. The calls should clearly express "fully opaque" as a float opacity value, matching what View.setAlpha expects. That removes ambiguity and lint noise, and keeps these calls consistent with the rest of the view-alpha handling.

Right now every place that restores mIvAvailable calls setAlpha(1). That includes the SCResponse callback after changeCameraScreen, the null-guarded block that selects it, the stop-recording branch that calls redPointAnimation(false), case 7 of the state switch, and the final method that re-enables it when it isn't enabled. View.setAlpha takes a float, so the int literal widens silently. It works, but it reads like it could be an 8-bit 0–255 alpha, where 1 would be nearly transparent. ImageView also has a deprecated int setAlpha(int) overload. Depending on mIvAvailable's declared type, setAlpha(1) may resolve to that overload, which would leave the button effectively invisible instead of opaque. I need to check the field's declared type. Either way, writing 1f removes the doubt and always picks the float opacity API.

The fix is only to change the literal to 1f at each of these call sites. The surrounding setEnabled and setSelected calls and the allControlViewEnable logic stay as they are. I considered adding a small helper for "enable and show the button", but the calls are interleaved with different setSelected states, so a literal fix is the least intrusive. Other setAlpha calls in the file probably deserve the same check, such as any that dim the button when it is disabled. A test should pin down that after stop-recording and after the camera switch, mIvAvailable.getAlpha() equals 1.0f and the button is enabled.